The multi-file upload handler registers its activity-result launcher through a shared form utility helper. It should register directly on the hosting activity so that file picking works without that helper. This keeps the upload flow in line with the rest of the reworked camera and media screens.

Right now the constructor of MultiFileUploadHandler takes an Activity, stores it as mContext, and builds multiFileUploadLauncher by calling ZCFormUtil.registerForActivityResult with the activity and a StartActivityForResult contract. The callback passes each ActivityResult to handleMultiFileUploadResult. The utility call is an indirection I want to drop here. The rest of the camera and media code is moving to plain AndroidX result APIs, for example the camera screen now using PickVisualMediaRequest and ActivityResultContracts directly.

Since registerForActivityResult belongs to ComponentActivity, I cast the activity to ComponentActivity and register on it with the same contract and the same callback. The catch is that an Activity that is not a ComponentActivity will now throw a ClassCastException. I should check that every caller passes an AppCompat or ComponentActivity. Registration must also happen before the activity reaches STARTED. A test should confirm that the launcher registers and that results still reach handleMultiFileUploadResult.